The textbook adapter is hard to read. Its constructor parameters are named differently from the fields they fill (con, subject_folder, tb), and the view holder's constructor parameter is capitalised as ItemView, as if it were a type. The bind method calls the cast holder "tbh". The holder's field for the nested paragraph list is called textbookView, which hides the fact that it shows a paragraph's sub-paragraphs. I want clearer, conventional names across the adapter and its holder, with no change in behaviour, so that the next person editing it can follow the binding logic quickly.

The adapter keeps a context, a folder name and a list of TextbookParagraph objects. When it binds a position, it casts the generic RecyclerView.ViewHolder to TextbookViewHolder. It then makes the title, unit and nested list views visible only when the paragraph has a title, text or sub-paragraphs, and turns recycling off so stale visibility never carries over. The logic works. What makes it hard to read is the naming. The constructor takes con, subject_folder and tb. The holder is tbh. The nested list field is textbookView even though it is a TextbookView1 that renders getSubParagraphs(). The holder constructor takes ItemView with a capital letter, which reads like a class name.

I plan a pure rename. The constructor parameters become context, folder and paragraphs, matching the fields, so the assignments need this. to stay unambiguous. I considered keeping distinct parameter names to avoid this., but matching the field names is the common Java idiom and removes the mental mapping. In onBindViewHolder I want the local to be called holder because every line after it uses it. Since the parameter already has that name, I rename the parameter to viewHolder. The nested view field becomes subParagraphView because that describes what it shows. ItemView becomes itemView, which also matches the name used by the superclass.

Nothing else in the behaviour moves. The null checks, the Color.parseColor call on getTitleBackgroundColor(), the Html.fromHtml call, renderUnit, loadUnits and setIsRecyclable(false) all stay exactly as they are. The existing comments still apply: a null paragraph list throws, a titled paragraph needs a valid colour string, and recycling is disabled on purpose. I leave those rules alone. This is not the place to change them.

The one risk is the public field rename. textbookView is public on a public inner class, so other code could in principle read holder.textbookView. I still need to search the project for any such access and update it. I believe only this adapter touches it, but I have not confirmed that. The constructor's signature types and order do not change, so callers of new TextbookAdapter(...) are unaffected. The view IDs tv_title, tv_textbook_unit and tl_textbook1 stay the same, so no layout changes are needed.

For verification, a check should confirm that binding still gives the same result. A paragraph with a title, text and sub-paragraphs should end up with all three views visible and filled. A paragraph with only text should leave the title and sub-paragraph views in their layout default state. The bound holder should report that it is not recyclable. A compile of the whole project will catch any leftover reference to the old field name.